The wholesale item details screen carries an unused `Item` field, `wholesaleItemListing`, and the import it needs. It adds noise and suggests a data path that doesn't exist. The class should hold only the state it actually uses, so it is easier to read and maintain.

In ItemDetailsWholeSale, the global region declares `Item wholesaleItemListing` next to `ItemAPI.Data itemData`, and `com.obrodex.dukani.model.Item` is imported for it. I'm working on the understanding that nothing in the class reads or assigns the field, and that the import serves only this declaration. Before deleting, I'll search the file for both `wholesaleItemListing` and bare `Item` references so nothing breaks at compile time. That matters most if any adapter or callback quietly uses the model type. Removing both is safer than leaving a dangling field that someone might later wire up by mistake. The screen's data should stay anchored on `itemData`.

This fits a wider tidy-up. Several fragments (CategoryItem, FavouriteItem, HomePage, HomePageWholesale) have `onDestroy` overrides that only call super, and those go too. None of this should change behaviour, so no new test is needed. A clean build plus a quick open of the wholesale details screen is enough to confirm it.